The subtitle view can crash when it draws while its width or height is zero or negative, for example during layout or when collapsed after having had a real size. In that case it should skip the frame quietly and draw normally once it has a valid size again.

Today ensureBitmap recycles the old bitmap whenever the size changes. When the new size is zero or negative it makes no replacement, so the field keeps pointing at a recycled bitmap, and the canvas field probably still wraps it. The draw path calls ensureBitmap when the bitmap is null or recycled, then goes straight on to the CLEAR wipe and the subtitle drawing. At zero size the bitmap is still recycled afterward, or still null if it was never created, so that drawing hits a recycled or missing bitmap. I would rather make the state explicit: ensureBitmap sets both bitmap and canvas to null after recycling, so null is the only "nothing to draw into" state, and I update the doc comment to match.

The draw path then checks for null after trying ensureBitmap, restores the earlier save and returns, which keeps save and restore balanced. I need to confirm that the canvas restored there is the onDraw parameter and not the field that ensureBitmap now nulls, since they share a name. Other readers of the bitmap field still need a look to see whether they rely on isRecycled() and now need a null check. A test should draw at zero size after a real size without crashing, then draw again at a valid size and get a fresh bitmap.